Several listener and receiver classes in the mobility service wrap values in byte casts even when those values are already bytes, for example entries read from DATA and locals declared as byte. The clutter makes the string-decoding calls harder to read and draws redundant-cast warnings. The wanted outcome is the same code without these casts, behaving exactly as before.

In the sleep-state listener, both logging paths read entries from DATA into byte locals or straight into decode, casting to byte at several steps. That includes casting a local such as start or key, which is already declared byte, a second time as an argument. Since DATA's entries can be assigned to byte locals without conversion, every one of these casts is an identity conversion. Dropping them leaves the decode arguments, the interned string and the concatenation with level unchanged, so the logged message stays the same.

The line I have to hold is to drop only identity casts. A cast such as (byte) -DATA[32], (byte) (DATA[21] - 1) or (byte) (serviceKey | 0x1b) narrows an int result from arithmetic and must stay. So must the (short) 273 literal and the casts on the masked seed value. The same pattern appears in the sibling receivers and the MobilityInfo implementation, and other classes probably need the same pass. A test should confirm that the log text for a given level, and the decoded action and preference keys, are identical before and after.